The bid-comparison code in AdManager is hard to read. Every place that prices a Bigo ad against a MAX ad uses the names price, price1, bigDecimal1 and bigDecimal2, so the reader cannot tell which value belongs to which network. This matters most when checking which side wins a tie or whether the ×1000 scaling is applied to the right value. The same names also appear in the load-time logging and in the sort comparators. I want the names to say what each value is, and I want runtime behaviour, log output and sort order to stay exactly the same.

Right now getBannerBid, the single-interstitial path, and the list-based interstitial and reward-video paths all read the Bigo bid price and the MAX revenue into doubles called price and price1. They wrap those in BigDecimal values named bigDecimal1 and bigDecimal2, then compare bigDecimal1 to bigDecimal2. The decisions depend on the sign of that result. The banner and list paths return or show Bigo only when result == 1. The single-interstitial path tests result != 1. With names that carry no meaning, it is easy to misread which operand is Bigo. That makes it hard to check tie behaviour and to confirm that the 1000 multiplier lands only on the MAX revenue.

I'll rename the values by what they hold. The doubles become bigoPrice and maxPrice, and the BigDecimals become bigoBid and maxBid. The call stays bigoBid.compareTo(maxBid), with the same operand order as bigDecimal1.compareTo(bigDecimal2). Every branch condition keeps its exact form, result == 1 or result != 1. In the list paths the 1000 * getRevenue() factor stays on maxPrice, so the scaling is unchanged.

The two Comparators that sort bigoInterstitials and bigoRewardVideos build two BigDecimals plus a temporary named resl only to return bigDecimal2.compareTo(bigDecimal1), which puts the highest price first. I'll collapse each into one expression: new BigDecimal(ad2's price).compareTo(new BigDecimal(ad1's price)). I'm keeping ad2 on the left so the order stays highest first. Swapping the operands would silently make Bigo pick its cheapest cached ad.

The logging spots follow the same idea. In the per-index logging loops the BigDecimal becomes price. In the Bigo onAdLoaded callbacks it becomes bidPrice. In the MAX interstitial, rewarded and banner onAdLoaded listeners it becomes revenue. Log strings and concatenation stay the same, so the output text is identical.

I'm not touching the non-short-circuit & in getBannerBid and the interstitial check, the BigDecimal(double) construction, or the tie semantics. Each of those is a behavioural question, not a naming one, and mixing them into a rename would hide real changes in noise. The new names are all locals inside methods or anonymous classes. I should still check that none of them shadows a field with the same name, since price and revenue are common words. Within each method they don't collide with other locals, because the old price/price1 are gone wherever bigoPrice/maxPrice appear.

Nothing outside this class refers to these locals, so no other code needs to change. The main risk is getting operand order wrong during the rename. A test should pin down three things. First, the banner and list paths pick Bigo only when its bid is strictly higher: equal prices go to MAX. Second, the single-interstitial path keeps its result != 1 branch exactly. Third, the Bigo lists sort in descending price order. Prices chosen so that a raw MAX revenue, before the ×1000 factor, would lose but the scaled one wins would confirm the scaling stays on the MAX side.